The daily cinematic renderer carries a local alias, `ox`, that only copies `cx` and is read once, to translate the scroll pose. It does nothing and makes the already dense scale and offset line harder to read, because it hints that a horizontal offset exists when it does not. This is part of a wider tidy-up across the client and server code that removes redundant locals and fully qualified names. The rendering has to stay exactly the same: the scroll stays centred on `cx`, with the same vertical slide, scale and alpha.

Right now the code computes `scale` and `oy`, and on the same line declares `int ox = cx`. `ox` is used in one place only, the `g.pose().translate(ox, oy, 0)` call before the pose is scaled and the glow rectangles and scroll texture are blitted. Nothing changes it between its declaration and that use. So it is a plain copy of `cx`, and a reader may hunt for a horizontal animation that is not there. `oy` is different: it carries the slide-in term `(1 - smooth(p / .5)) * -20`. That is why `oy` stays and `ox` goes.

The fix is to drop the declaration and pass `cx` straight to `translate`. The only detail to check is the type. `ox` was an `int`, and `cx` appears to be an int as well, since it goes into integer arithmetic for the particle positions. The call receives the same value as before, so nothing changes in what is drawn. I considered keeping `ox` in case a later horizontal offset needs it. I rejected that because a future offset can bring its own variable. A dead alias now is noise. I leave `scale`, the alpha handling through `setColor` and the restore to 1 after `flush` as they are.

Other files in this sweep do the same kind of cleanup. One drops a `final var data` alias for `incoming` that is used inside a `minecraft.execute` lambda, which only compiles if `incoming` is effectively final, so that needs a look. Others replace fully qualified `ItemStack` and `Component` references with imports and fix a stray tab. No behaviour should change anywhere. A render test is hard to write here. The useful check is that the build compiles and that the cinematic looks the same across difficulties, with the scroll centred horizontally and sliding down to `cy` as `p` advances.